The creation grid adapter still depends on image-loader types and methods with unclear names (K2.d_2, and builder calls like G, F, v, x, D, t, B, C, u and e). The rest of the app, such as the sticker screen and the frame list adapter, now works with the Universal Image Loader's ImageLoader. This adapter's constructor should take that same ImageLoader, so callers can pass their loader straight in. Thumbnails must load exactly as they do now: same placeholder and error colour, caching, sampling, bitmap config and delay. The code should also be readable enough for someone to maintain it.

Today CreationAdapter stores a K2.d_2 and takes one in its constructor. In getView it builds display options through K2.c_2.b_2 with single-letter calls and then calls imageLoader.e with a file:// URI made from the path and the thumbnail view. I am not sure where those names come from. What matters is that Sticker_Activity now creates and initialises an ImageLoader, and FrameListAdapter takes one. If I leave this adapter on the old type, whatever constructs it (probably MyCreation_Activity, which still needs a look) cannot hand over the shared loader.

I will switch the field and the constructor to ImageLoader and rewrite the options with DisplayImageOptions.Builder. For the mapping I rely on the parallel code in Sticker_Activity, where v, x, t, C and u became cacheInMemory(true), cacheOnDisk(true), bitmapConfig, displayer and build. That code also used O2.b_2(400) for a FadeInBitmapDisplayer(400), so O2.c_2 here is probably SimpleBitmapDisplayer. The remaining calls follow from their arguments. G and F take a colour resource, so they set the loading and failure images. D takes IN_SAMPLE_POWER_OF_2, so it is imageScaleType. B takes 100, so it is delayBeforeLoading. The call e becomes displayImage. I could wrap the old names in a small adapter class, but that would only add another layer of unclear code.

The URI construction, ALPHA_8 config and label parsing stay as they are. The doc comment about copying paths still holds. A Robolectric test should build the adapter with the ImageLoader instance and check three things: getView requests the file:// URI for the right position, the label is the text after the last underscore without its extension, and removing rows leaves the caller's list untouched.